When staff pick "wait for the user" in a ticket's action sheet, only a closed ticket responds: it reopens waiting for the user. An open ticket is closed instead. Staff need an open ticket, not just a closed one, to move to waiting for the user's answer.

Right now `reopen` in SupportCoordinator decides only by `ticket.isClosed()`. A closed ticket goes through `changeStatus`, and there `waitForUser == true` gives "waiting_user" and anything else gives "waiting_staff". An open ticket always goes to `close(null, null)`, so the staff switch has no effect on it. That is the bug: the sheet's Change with the User switch on closes an open ticket when it should set it to wait for the user. The smallest fix is to widen the condition to `isClosed() || waitForUser == true`. That way an explicit staff choice wins whatever the current status, the existing status mapping still applies, and the non-staff path (null or false) keeps the old toggle. I also update the doc comment to match.

The UI test should check both cases. First, an open ticket with the switch on shows "Answered" and never "Closed". Then, once alice closes it, the same steps reopen it as "Answered". Factoring the Actions/Change/User/Change steps into a helper keeps the two cases the same.